The trading-record screen's activity is cluttered with lint warnings and hard-to-read code. Touch and page-scroll handling compare against bare numbers, and comments have to explain what "1" and "2" mean. Several casts are redundant, two background-task methods declare locals that are never read, and the pager adapter's instantiateItem passes its result through a pointless temporary. I'd like this cleaned up so the intent reads directly from the code and the warnings go away. Behaviour must stay exactly the same: tab highlighting, the underline animation and the scroll-release handling should work as they do now.

The activity checks `1 == event.getAction()` in onTouch to spot a finger lift while `bIsScrolling` is set. It also checks `state == 1` and `state == 2` in onPageScrollStateChanged to toggle `isEnd` and snap `beginPosition` to `currentFragmentIndex * item_width`. Comments are the only thing telling a reader that 1 means ACTION_UP, dragging or settling. The framework already names these values. MotionEvent.ACTION_UP is 1, and ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are 1 and 2. Using the names gives the same comparisons, so the explanatory half of each comment can go. The rest of each comment stays, because it explains why release is handled by hand and why the underline stops following drag offsets once settling starts.

I am deliberately keeping `event.getAction()` and not switching to getActionMasked. Masking would change behaviour for multi-pointer events whose action carries pointer index bits. This is meant to be a no-behaviour-change cleanup, so the comparison stays exactly as loose or strict as it is now.

The casts come next. LayoutInflater.inflate already returns View, so the `(View)` cast on `views` does nothing. The repeated `(TextView)map.get(...)` casts in the year-tab selection code only compile away cleanly if `map` is declared with TextView values. That is probably the case, since `cacheTextview` is assigned straight from it, but I need to check the field declaration before removing them. If the map turns out to be raw or typed to View, I would type it properly rather than keep casting at every use. The selection logic itself stays the same. It reads the year text into `mTradingDateYear`, turns the newly selected tab red if it isn't the cached one, resets the previous `cacheTextview` to black when it's non-null, and caches the current tab.

In the AsyncTask, doInBackground and onProgressUpdate each declare `int length` from their varargs and never use it, so those locals can go. The long comments about step rounding, the 250 px at step 30 example, the step-size-of-zero caveat and the per-step delta describe the surrounding arithmetic, not `length`, so they stay untouched. I'm not touching the arithmetic either. The warning that `params[1]` must not be zero stays a caller precondition and is outside this cleanup.

The adapter's instantiateItem stores `super.instantiateItem(...)` in `obj` and returns it. Returning the call directly is equivalent. I considered deleting the override entirely, since it now adds nothing. I'm leaving it as a one-liner so I don't have to check whether anything relies on the subclass declaring it, but it could be removed later.

Since nothing functional should move, a test should pin down the existing behaviour. An ACTION_UP delivered while `bIsScrolling` is true must call onRelease, and other actions must not. A dragging state must clear `isEnd`, and a settling state must set it and recompute `beginPosition`. Selecting a new year tab must turn it red, turn the previous one black and update `mTradingDateYear`. A quick manual pass swiping the pager and tapping tabs would confirm the same visible results.